The database helper exposes two kinds of DAO getters for each entity: the checked ones and a second set that returns DAOs which wrap SQLException in a RuntimeException. The second set is named with a bare "2" suffix, as in getData2Dao and getNews2Dao. Nothing in that name says how these DAOs differ from the checked ones. Readers have to go to the helper's doc comment to learn what the "2" means. The getters should have names that say they return runtime-exception DAOs. Every caller, including the local data manager's constructor, should use those names so the code reads clearly.

Right now the LocalDataManager constructor gets a helper through getDBHelper(context). It then fills its simpleRuntime* fields, one for each entity, from getters like getData2Dao, getHtml2Dao, and so on through getLocation2Dao. In the helper, each of these getters lazily creates and caches a RuntimeExceptionDao through getRuntimeExceptionDao(Entity.class). Its doc comment explains that "2" means the DAO wraps SQLException. The behaviour is fine. The problem is the name: "2" sounds like a version or a duplicate, not like a way of handling errors. The field names on the manager's side already say "Runtime", so the getter names don't match the fields they fill.

I'll rename each getter to the pattern get<Entity>RuntimeDao. That matches the simpleRuntime<Entity>Dao fields and the RuntimeExceptionDao return type. I'll also reword the doc comment to say "runtime getters" in place of "The "2" getters". I could have kept the old names as deprecated aliases, but these look like methods used inside the app, so a clean rename is simpler. Whether anything outside the app calls them still needs a check. The lazy caching, the generic types, and which fields get assigned all stay exactly as they are. Only the names change.

The main thing to watch is completeness. There are thirteen assignments in the constructor: Data, Html, Images, News, Quote, Related, Section, Videos, Wikipedia, Youtube, Vimeo, Category and Location. Each one has to point at the renamed method for its own entity, not at a neighbour's. The helper also has to rename every matching getter, including Vimeo, Category and Location, or the build breaks. I still need to search the whole project for other callers of the old *2Dao names, such as activities, tests or sync code, and update them. A compile is the first check. After that, a small test should confirm that calling each new getter twice returns the same cached instance, and that the manager's fields are non-null and typed for the right entity.